The current user's own profile is stored in a shared field called buttonStateA. That name suggests UI button state, not "the local player," so chat and game screens read confusingly. Give the field a name that says it holds the current user's info, and keep behaviour unchanged.

In the table chat activity, gameManager.buttonStateA.id serves two purposes. It decides whether an incoming COT message is MSG_TYPE_SENT, using a case-insensitive compare on userId. It also fills userId when the send button emits COT. The field is a UserInfo on the shared CommonData object. MaxicanOnline assigns it from the user object whose _id matches the stored user id, so it really holds the local player. It sits next to buttonStateB, C and D, and the "A" reads like a button toggle. I want it named selfInfo, which matches the existing "selfinfo" log text.

This is a pure rename, so every reader and writer has to move together: CommonData's declaration, this chat screen, both chat adapters, MaxicanOnline, the challenge screens that null it, InviteFriends' bonus fallback, ProfileActivity's name and picture sync, and probably more files. I'm keeping B–D as they are to limit scope. The compiler catches any reference I miss. A test should pin down that a user's own message still shows as sent.